The path classes in de.galberex.anfe.paths still use the old de.galberex.base Optional and Arguments helpers, while the code they call has moved to the de.galberex.pb equivalents. The QoS profile path, like its sibling path classes, should use the pb types consistently so that the package compiles against the current API.

BaseQosProfilePathImpl.getElement rejects a null configuration through Arguments.checkNotNull, then looks up baseObjectName in qosProfiles() on the object table, returning an Optional from de.galberex.base. The need is consistency. The sibling path classes (SIP stack, SRV load balancer, SIP user agent stack and others) and PathUtils all move to PbOptional and PbArguments. PathUtils checks getElement results at runtime with instanceof PbOptional, so a QoS profile path that still returned the old Optional would be skipped without any error. qosProfiles().get probably returns PbOptional by now, and the return type has to match it. That still needs a check.

I only swap the imports and the types. The null check, its "configuration" message and the lookup logic stay as they are. No adapter or conversion between the two Optional types is worth keeping. The javadoc still says {@link Optional}, and without the import that link will no longer resolve, so it should point to PbOptional. Any test should pin down that an unknown name yields PbOptional.empty() and that a null configuration still throws.